The timer's wheel pickers rely on a third-party wheel widget whose listener interface has unreadable single-letter names (`d`, `a`, `b`). We want the app to use its own wheel widget with clearly named scroll callbacks. That makes the code easier to maintain and lets the wheels be tested under Robolectric.

`TimeWheelScrollListener` implements `kankan.wheel.widget.d` and overrides `a` and `b`. Only the bodies show which is which. `a` clears `timeWheelScrolling` and sets `updatingTime`, so it is the "scroll finished" callback. `b` sets `timeWheelScrolling`, so it is "scroll started". The class also imports the library's `WheelView`. I am replacing the library with a `WheelView` in `net.bradelor.widget.adapters`, plus a scroll-listener interface whose methods are `onScrollingStarted` and `onScrollingFinished`. I need to map `a` to finished and `b` to started, not the other way round. If I swap them, the scrolling flag would be left set after the wheel stops.

This listener only needs its imports, its interface and its two method names changed; its bodies and its `secondWheel` field stay as they are. `RoundWheelScrollListener` needs the same mapping. Everything else that imports the old widget probably needs a look. A test should drag one wheel and tap another, then confirm that the value the activity reads updates once the wheel comes to rest.